When the icon drawable loader fails, the editor's loading indicator never goes away. This happens when the background drawable can't be fetched or the analysis throws. The UI then looks busy forever. The loading flag should be cleared however the load ends, whether it succeeds, throws or is cancelled, so the editor returns to a usable state.

Today `invoke` sets the loading flag through `ClockEditorBase.setLoading(loadingFlag, true)`. It then resolves the background resource from `styleState`, calls `context.getDrawable(id)!!` and runs `DrawableAnalysis` inside `withContext(Dispatchers.IO)`. Only after all of that does it clear the flag. Any exception before the last line skips the reset. That covers the null `!!`, a throw from the analysis, and a cancellation surfacing at the `withContext` suspension. The comment even documents this as "the flag stays set."

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. I'm choosing this over catching exceptions so that failures and cancellation still propagate to the caller unchanged. Setting the flag stays outside the try. The result is still assigned to `progressState` after resuming in the caller's context, as before. On failure `progressState` simply stays unchanged. The comment needs updating to say the flag is cleared. A test should make `getDrawable` return null and check that the exception propagates and the flag ends up false. It should also cancel during analysis and check the same.